Several statements in the workload index advisor's SQL table fail to prepare or return wrong results on DB2. Some strings concatenate tokens with no space between them, one has a stray trailing semicolon, another is missing a closing parenthesis, and some use an illegal qualified column alias. Three recommendation queries are hard-wired to session 1. The query that looks for winner indexes not yet tied to a table reference joins in a way that returns wrong rows. All of these statements should be valid SQL, be scoped to the caller's session, and return the intended rows.

Every entry in WIASQLs is a Java string built from concatenated fragments. Several of those fragments are broken. The update that adds WEIGHT_STAGE2 ends in ":hv14", and the next fragment begins with "WHERE", so the text becomes ":hv14WHERE". The same thing happens in sql 63 and sql 67 ("= :hv0" and "= :hv1" run straight into "WHERE"). The three recommendation queries end "C.ID = K.COLUMN_ID" with no space before the following "AND". In each case the statement does not parse. The fix is a trailing space on the earlier fragment. I am adding the space at the end of the fragment so the layout of the neighbouring strings stays as it is.

Two statements have the wrong shape around FINAL TABLE. The session insert ends with "));". A semicolon inside a string passed to a prepared statement is not accepted as part of a single statement, so it has to go. The statement insert closes the VALUES list but never closes the "(INSERT ..." that opens after FINAL TABLE, so it needs one more parenthesis. In the UNION branches that stub out index columns, "-1 AS I.IUD_COST" is not a legal alias, because a correlation name cannot qualify an AS name. It becomes plain IUD_COST. One of those stub branches also lacks a VI_UNIQUE_RULE placeholder. Probably the other branch of the union selects that column, so the column counts do not line up. I will add "'' AS VI_UNIQUE_RULE" at the matching position and then check the order against the real index branch.

The three recommendation queries filter with "T.SESSION_ID = 1", so they only work for the first session. I am replacing the literal with :hv0. That changes their parameter contract: the callers must now bind the session id as the first host variable. I still need to look at each call site, and also confirm that :hv0 is not already used elsewhere in those statements with a different meaning.

The real logic bug is the query that selects winner indexes for a table that do not yet appear in DSN_WIA_TABREF_IDX. Right now it cross-joins TI with only "TI.INDEXES_ID <> I.ID" and "TI.REPLACE_BY_IDX_ID <> I.ID". That yields a row for every unrelated TI row in the session. The index is returned even when some other TI row does reference it, and it is duplicated once per non-matching row. It is also missed entirely when TI has no rows for the session. What is actually meant is "no mapping exists", so I am using NOT EXISTS. It is correlated on TI.TAB_REF_ID = TR.ID, on the same session (:hv1), and matches when either INDEXES_ID or REPLACE_BY_IDX_ID equals I.ID. A LEFT JOIN with an IS NULL check would also work. However, the OR across two columns makes the NOT EXISTS form clearer, and it cannot duplicate rows.

In sql 62 the subquery over DSN_WIA_TAB_REF collects WINNER_INDEX_ID. If the outer predicate is a NOT IN, a single null winner makes it match nothing. Excluding null winners is harmless whatever the outer form is, so I am adding "WINNER_INDEX_ID IS NOT NULL". The statement-reference query also needs R.ORIGINAL_INDEX_ID so that callers can see which index a reference started with. I have to check the consumers of that result set, because anything that reads columns by position after WINNER_INDEX_ID will shift by one.

Tests should prepare every string in the array against a DB2 catalog so that syntax errors are caught. They should also cover the NOT EXISTS query with three cases: the session has no TI rows, TI references the index through INDEXES_ID, and TI references it through REPLACE_BY_IDX_ID. The expected results are exactly one row, none, and none. Finally, the recommendation queries should be run for a session other than 1.